In ShareActivity, the award-claim failure callback and the game-id lookup post handler messages using bare numbers (12, 11, 8). Comments have to explain which constants those numbers mean. This is fragile: if a constant's value ever changes, the messages silently stop matching the handler's cases. The messages should reference the named message codes directly, with no change in behaviour.

Right now the fail callback sends 12 for ReturnCodeType.UNQUALIFY, 11 for ALREADY, and 12 again for any other code. The game-id callback sends 8 after it sets isAward from mNowTopScore > mNeedTopScore. Comments say 12, 11 and 8 equal AFTER_UNQUALIFY, AFTER_GET and GET_ID_SUCESS. So I swap each literal for its constant and drop the comments that only existed to map numbers to names. I keep the note that any unlisted failure counts as not qualified. I also keep the odd spelling GET_ID_SUCESS, because renaming it is a separate concern.

Before I do this, I still need to confirm the constants really hold 12, 11 and 8, and that the handler's switch cases use those names. If they do, behaviour is identical. BearFruitGameActivity gets the same cleanup with NEED_FINISH replacing 111, both where it is sent and in its case label. A test should check that each failure code still reaches the same handler branch.